Some tests extend ServerTest directly instead of StructureTest, and they cannot reach the helper that idles the main looper or the helper that simulates a finger tap on a view. The tap helper exists only privately inside LoginTest. Both should be usable from any server-backed test without copying them.

Right now StructureTest has a protected static settle() that idles the main looper for 50 ms. StructureTest also uses it after waiting for a fragment. LoginTest keeps a private static touch(Activity, View). That method requests layout on the root view, settles, and finds the view's centre from getLocationInWindow. It then dispatches a DOWN event and an UP event 50 ms later, and finally idles the looper. Because settle lives in StructureTest and touch is private, a test built only on ServerTest has to duplicate both.

I'll move settle() into ServerTest unchanged. Subclasses, including StructureTest, still see it through inheritance, so StructureTest's existing calls keep working. I'll also move touch() there as protected, because it depends on settle(). I'm keeping the behaviour exactly the same, so nothing outside these classes needs a rewrite. Once the helpers are gone, StructureTest no longer needs its Looper and Duration imports, and LoginTest drops the now-unused imports. A LoginTest case that opens the grade edit dialog by tapping should still pass unchanged.